Every activity marks its network requests with bare integer ids such as 47, 108, 109, 65, 67, 116 and 38. Each id is passed to getData and matched again in handleMsg. Nothing records what each number means or which numbers are already taken, so the two places can drift apart or two requests can collide. The request tags should be named in one shared place.

Right now MyPostActivity calls getData with 47 for the my_forum request, and handleMsg checks message.what == 47 to pick out that response. The only link between the two is a comment saying that 47 is the id handleMsg checks for. The same pattern repeats across the other activities. MyClassActivity and MyShareActivity both use 109 for user_mykecheng, MyLiveActivity uses 108, SignUpActivity uses 65, SignUpDetailActivity uses 67, BadgeActivity uses 116 and MyLookActivity uses 38. Without a registry, reusing an id or mistyping one in either place fails silently: the response is handed to the wrong branch or dropped.

I'm gathering the ids as named constants in TagConfig in the net package and importing it where they're used. MyPostActivity gets TAG_MY_POST. Both user_mykecheng callers share TAG_MY_COURSE because they hit the same user_mykecheng path. Several handlers use these values as switch case labels, so the constants must be compile-time static final ints. The values have to stay exactly what they are now, so behaviour doesn't change. MyPostActivity's comment that still says 47 will be out of date and needs a look. A check worth adding is that each TagConfig value equals its old literal and that unrelated tags don't collide.